The shared theming helpers on TimerActivity and NewTimer are reached under many different names for the same job. Screens call styleButton, styleTextView, styleLabel, styleDialog, styleDialogViews, colorTextView, colorizeText, colorView, colorTexts, setTextColors, colorizeTexts and colorViews, with no consistent pattern. This makes the code hard to read, invites mismatched calls between activities and makes a future change to coloring error-prone. The stats screen and its dialogs should use one consistent, descriptive set of helper names, matching the other list activities, with no visible change in how anything looks.

The stats screen colors its views in two modes. When useNewLayout is set and the list design from Prefs.getListDesign contains "_o", it tints a fixed set of stats text views holo blue. In three of the dialogs it colors textView1 and textView4 and gives editTextExportFileName the roundblueframe background. In the older layout, applyColors and the export, import, delete and date-range dialogs go through TimerActivity helpers. Those helpers color the background, buttons, text views and whole dialog views from preferences.

The problem is the naming, not the behavior. StatsActivity calls colorTextView, styleDialogViews, styleBackground, styleButton, styleTextView, colorTexts and setBackgrounds. The sibling activities call the same ideas styleDialog, styleLabel, colorizeText, colorView, setTextColors, colorizeTexts and colorViews. Probably several of these are aliases for one job, so a reader cannot tell whether styleDialog and styleDialogViews differ. I am settling on one vocabulary. The preference-driven helpers become applyBackground, applyButtonColors, applyTextViewColor and applyDialogColors. The fixed-color one becomes setTextViewColor. The NewTimer multi-view helpers become applyTextColors and applyBackgroundResources.

I could keep the old names as deprecated wrappers and migrate callers gradually. But that keeps the ambiguity alive, and the callers are a handful of activities. Renaming at every call site in one pass is cleaner. The other activities, AwardsActivity, SaveActivity and FileExplorerActivity, move to the same names in the same pass. FileExplorerActivity also switches from getStyleFlags to getListDesign, and SaveActivity's DB calls become getAllTrainings and getExtendedList. The definitions in TimerActivity and NewTimer have to be renamed, or merged where two old names did the same thing. Further files probably also use the old names, so I need a project-wide search to leave no caller behind.

In this file the arguments stay exactly as they are: the same view ids, the same R.color.android_holo_blue, the same roundblueframe drawable and the same Context arguments. The branch on stats.size() in applyColors also stays. An empty list still gets button_large_flat_red on the delete button, and the button stays disabled. The dialog blocks keep their order. One of them applies the background before the dialog colors and the others do it after, and I keep each as written so that nothing overlapping changes.

One edge case is merging styleDialog and styleDialogViews into applyDialogColors. If their bodies differed, for example one walking child views and the other coloring fixed ids, then merging them would change how one set of dialogs looks. Before merging I need to compare the two implementations. The same goes for styleLabel versus styleTextView, and for colorView versus colorTextView. FileExplorerActivity's R.id.info now goes through setTextViewColor, so that helper must still accept whatever view type info is. The same holds for AwardsActivity's linearTopContent and linearEdit ids, which by their names may be layouts rather than text views.

Since nothing should look different, the main check is that the project compiles with no old helper names left. Beyond that, a test should open the stats screen in both layouts and with and without "_o". It should confirm the holo blue text colors, the flat red, disabled delete button when there are no stats, and the roundblueframe on the export filename field. It should also check that the date-range dialog's From and To labels are colored as before.